The comment page on the paywall carousel looks up its views by ID and uses them at once. If the layout is ever missing one of these views, or carries a mismatched ID, the failure is vague and hard to trace. The page should instead fail right at the lookup with a clear message that names the missing ID. That way a broken layout shows up as an obvious error during development and in tests.

When a comment is present, onViewCreated in CommentPageFragment looks up the name, date, comment text, background and five star views with findViewById. It then sets text, a background tint (null when there is no color) and star visibility on them. findViewById returns a platform type that can be null, so a missing or mistyped ID in the layout would only fail later, as a NullPointerException wherever the view is first touched. Nothing in the code says which ID was absent. When there is no comment the block is skipped, so every view keeps its layout default, and that path makes no lookups at all.

I plan to switch each lookup to requireViewById. It throws at the lookup itself, with a message saying the ID does not reference a view, and it gives back a non-null view, so the star handling and text assignments stay exactly as they are. I'm choosing this over null checks or ?. chains because a missing view here is a layout bug, not a state to tolerate; skipping it quietly would hide the problem. ProductAdapter gets the same switch, and the new Robolectric paywall test already uses requireViewById. requireViewById needs API 28, so the project's minSdk, or a compat variant, still needs a look. A test should inflate the page with a Comment and confirm the name, date, text and star views all resolve and get filled in without throwing.